Several Robolectric test classes each carry their own private copy of the same helpers: one that looks up a lullaby title by index, and one that lists posted notifications. StartTest even repeats the title lookup inline. This duplication should go, so every test shares one definition and new tests can reuse it.

PlaybackJobsTest and TimerVolumeJobsTest both define a private title(int) that indexes R.array.lullabiesTitlesStringList. Both also define a private notifications() that takes the NotificationManager system service from app, wraps it in shadowOf and returns getAllNotifications(). StartTest inlines the same array lookup inside an assertEquals. All three extend the abstract AppTest, which already holds shared helpers such as click() and shown(). So the natural place for these two helpers is AppTest, as protected methods, instead of a separate utility class.

I'll add them to AppTest with the Notification, NotificationManager, Context and List imports they need. Then I delete the private copies from the two subclasses. If I left them, they would clash with the inherited methods, because a private method cannot hide a protected one with the same signature. The subclasses then drop NotificationManager (and Notification, where no longer used), and StartTest calls title(0). Behaviour stays the same, so the existing assertions are the check.